Several profile screens hold the list of banner and gallery image URLs in a field called `stringLists`. The name only says what type the list is, not what it holds. A reader has to trace every add, clear and hand-off to see that the field carries image URLs for the banner and the full-screen image pager. The wanted outcome is a field name that says what the list contains, applied the same way in every screen that keeps one: the personal center, the other-user profile, and the edit-info screen. Behaviour must not change at all.

In the personal-center activity, `stringLists` is a `List<String>` field backed by an `ArrayList`. It is filled in two separate branches. Each branch clears the list and appends `ImagUrlUtils.getImag(...)` for every entry of `homeList.getListImage()`. If the result is empty it adds a single "-----" placeholder, then passes the list to `mBanner.setImages`. Each branch also installs an `OnBannerListener`. The listener checks that the list is non-empty, casts it to `ArrayList<String>` and passes it to `ImagePagerActivity` as the "image_urlArrays" extra along with the clicked position. The list is only ever image URLs, and the placeholder stands in for one.

The problem is readability, not behaviour. `stringLists` describes the element type, and it sits next to `imcList`, a `List<Object>`, so the pair reads as "a list of strings and a list of objects". The intent stays hidden. The same name appears in the other-user profile screen, where it feeds the banner, and in the edit-info screen, where it is rebuilt from `mUpLoadImages` before opening the pager. I want all three to read the same, so I'll rename the field to `imageUrls` everywhere it appears.

I considered going further. I could pull the repeated clear-fill-placeholder block into a helper, or share one field through `BaseActivity`. The code invites that: the personal center repeats the same loop and listener almost verbatim in two branches. But either step changes structure and needs its own review of how the branches differ. One branch sets `tvFenghao` visibility and only sets the images in its else path. A plain rename is mechanical and easy to verify. I'm also not renaming `imcList`. I haven't confirmed what it holds, and guessing a name would add confusion.

The rename has to be total within each class. That covers the field declaration, both `clear()` calls in the first branch, the clear and loop in the second branch, the empty-check and placeholder add, the `setImages` calls, and the size check and cast inside both anonymous listeners. The listeners capture the field through the enclosing instance, so they need the new name too. The "image_urlArrays" intent key stays exactly as it is, because `ImagePagerActivity` reads it by that string. The "-----" placeholder, the `FLAG_ACTIVITY_NEW_TASK` flag and the `image_index` extra are untouched. Before finishing I'll search the project for any remaining `stringLists` references, which may exist in other classes, so nothing is left half-renamed. These are fields on separate activities, not a shared member, so each class compiles on its own.

For edge cases, I check that the rename keeps ordering intact. The first branch clears twice before filling, and that redundancy stays. The placeholder is still added only when the list is empty after filling. The click guard is still `size() != 0`, which is always true once the placeholder exists, and I'm leaving that exactly as it is. In the other-user screen the list is appended to without a clear, and that stays too.

Tests only need to confirm that nothing moved. A successful compile catches any missed reference. A check on the personal center should confirm three things: an empty image list gives the banner one placeholder page, a populated list gives one page per URL in order, and tapping a page launches the pager with "image_urlArrays" holding the same URLs and "image_index" set to the tapped position.